The font loader and the line-wrapping routine in BitmapFont contain leftover clutter. The loader builds a "font: … height: …" string for each font and then throws it away. The wrapping code writes every break index as breaks[(count++)], with parentheses that add nothing. This makes a hot path slightly wasteful and the code harder to read. I want both tidied so that font loading and line breaking behave exactly as they do now.

When BitmapFont loads a font, it reads the height into heights[slot[font]] and then builds a StringBuffer with "font: ", the font index and the height. It calls toString() on the result and never stores or prints it. Removing that statement changes nothing except the wasted allocation, because the append calls have no side effects beyond building the buffer. The wrapping loop records breaks in several places: after the last space, at the cut point when no space exists, at '\n', and at length for the final line. Each of these writes breaks[(count++)]. The parentheses are redundant because post-increment already yields the old value. Writing breaks[count++] is identical and reads normally.

I am not changing the wrapping logic itself. That includes the lastSpace > breaks[count - 1] test, the forward scan followed by pos-- and the pos = lastSpace - 1 rewind, so edge cases such as a single word wider than the line still take the same path. Other classes have the same StringBuffer-chain style and probably get a similar cleanup, but they are separate. A test should check that wrapped break arrays for sample text are unchanged. It should cover text with spaces, without spaces, with embedded newlines, and a final line that exactly fits. It should also check that fonts load with the same heights.